The comments on the HomeTest helpers are misleading or missing. The comment on home() says it logs in, but it only opens the home screen with the intent it is given. The reflective field helper has no note saying why it exists. Readers should see accurately what each helper does.

The javadoc on home(Intent login) currently reads "Logs in and creates the home screen, up to its stop at the blank column." The method does not log in. It builds a BaseNavigationActivity through Robolectric.buildActivity with the intent passed in as login, and then drives it. The word "stop" is also singular, but the screen probably pauses at the blank column more than once. I want the comment to say that it opens the home screen with the login's intent, up to its stops at the blank column.

The field(owner, name) helper uses getDeclaredField and setAccessible with no explanation. A reader might take that as a smell and try to replace it with direct access. I'll add a one-line javadoc saying that the modifypack screens keep their fields, methods and tasks package-private, and that these helpers reach into them. Only comments change here, so behaviour stays the same and no test is needed.